The attendance report row binding names its six text views firstText through sixthText. Which field shows the date, the check-in and check-out location and time, or the duration can only be learned from a comment in the class that lists the order. Anyone touching the row or the code that builds it can easily wire the wrong value to a view. The fields and constructor parameters should carry names that say what each view shows.

ItemBindingBase holds six public final TextViews and the AttendanceDetails they display. Its constructor takes them positionally as firstText to sixthText, and the class comment explains the order: txtAttendanceDate, txtCheckInProject, txtCheckInTime, txtCheckOutProject, txtCheckOutTime and txtWorkDuration. AttendanceItemBinding.executeBindings writes attendanceDate to firstText, checkInLocation to secondText, and so on, and the mapper clears each view's tag through the same ordinal names. Keeping the comment is not a fix. It only documents the problem, and it goes stale the moment someone edits one side. I'll rename the fields and constructor parameters to dateText, checkInLocationText, checkInTimeText, checkOutLocationText, checkOutTimeText and durationText, and drop the mapping from the comment.

This is purely a rename. Parameter order and assignments stay the same, so the mapper's constructor call, which passes bindings[1], [4], [3], [6], [5], [2], still lands each view in the same slot. I don't touch those indices. I do need to update every reference to the old names: the setText calls in AttendanceItemBinding.executeBindings and the setTag(null) calls in DataBinderMapperImpl. Any other subclass or caller, such as an adapter, probably exists and still needs a look. Because the fields are public, the compiler will flag anything I miss. A test should bind an AttendanceDetails and check that each named view shows its matching value, especially the date and duration views.